Two test classes each carry their own copy of the same wait-for-engine-callback loop. They poll ShadowGAMELib until a named call shows up, but with different iteration limits, so the tests wait for different lengths of time. The wait should live in one shared place so every test waits the same way and any later tuning happens once.

TextInputTest has a static AwaitTextInput that sleeps 20 ms per round, up to 100 rounds, while ShadowGAMELib.Calls("OnTextInput") is empty, then returns the list. DeviceTest has a near-identical Await(String) with a 150-round limit. The duplication is the problem, and so is the silent drift between the two limits. The obvious move would be to make one test call the other's helper, but a test class depending on another test class is awkward. ShadowGAMELib already owns the recorded calls, so I'll put a static Await(String) there and call ShadowGAMELib.Await("OnTextInput") and ShadowGAMELib.Await("OnUpdateLocateData") directly.

The shared helper has to keep the old contract. It returns the current list even if it is still empty after the timeout, so a test fails on its own assertion and not inside the helper. It also throws InterruptedException, which these tests already declare. Whichever timeout I pick, it should be at least the longer of the two so DeviceTest doesn't get flakier. Once both helpers are gone, the List import in TextInputTest probably still has users, but that is worth a check.